Several callback classes read entries from delegated-property tables, such as PrefKeys.properties, SemanticsProperties and DelegatedProps, into local variables typed as a project-local PropertyRef. Those tables hold Kotlin property references, so the local type does not match what the arrays are declared to hold. This leaves the Java sources inconsistent with the Kotlin runtime they interoperate with. The goal is for every such local, single reference or whole array, to use the standard Kotlin reflection property type. Behaviour must not change.

In TimestampUpdater's switch, the cases that write preferences first fetch a PrefKey from PrefKeyRegistry. They then read an element of PrefKeys.properties into a local typed PropertyRef: index 3 next to modeKey, index 2 next to valueKey, and index 11 next to levelKey. After that they call prefsEditor.set with that key. None of these locals is used afterwards. They are leftovers of delegated-property access, and the only problem is their declared type. If the tables are declared as Kotlin property references, these locals should be typed as kotlin.reflect.KProperty too, and PropertyRef does not fit.

One option is to drop the unused locals altogether. I would rather keep them and change only their type. The array accesses still run, so the statement order and any indexing behaviour stay exactly as they are. Keeping them also keeps the edit mechanical and consistent across files. So I import kotlin.reflect.KProperty and retype modeRef, valueRef, valueRef1, valueRef4 and levelRef. The keys, the values written, the order of the set calls, and the level reset to 0.0f in case 10 all stay as they are.

The same retyping has to happen elsewhere, for single elements and for whole arrays as KProperty[]: ExpandedStateCollector, AnimationFrameAction, ActionHandler4, NodeAction, and probably more callback classes. I should search for any remaining PropertyRef use. I also still need to confirm how the backing tables themselves are declared. A test only needs the code to compile and the preference writes per case to be unchanged: the same keys, the same values, and case 10 still resetting the level to zero.